If the stored morning or night vibration time has already passed today, the alarm time that comes back lies in the past. That alarm is then never useful for today. The computed time should instead always be in the future, falling on the next day when today's slot is already gone.

Right now computeAlarmTime builds a Calendar for today. It sets HOUR_OF_DAY and MINUTE from the "vibration" preferences, using 7:30 for morning and 22:30 for night by default, and returns timeInMillis with no further check. If it runs after the configured time, for example at 23:00 for the 22:30 night slot, the result is earlier than now. Whatever uses that value is handed a moment that has already passed.

The fix goes in one place, after either branch has set up the calendar. If calendar.timeInMillis is less than or equal to System.currentTimeMillis(), I add one to DAY_OF_YEAR. Adding through the Calendar handles month and year rollover. I use <= so that a time exactly equal to now also moves forward, and one day is always enough because the base is today. Seconds and milliseconds still keep their current values, which makes the exact-equality case unlikely but still covered. The KDoc needs updating to say this. A test should check that a past time returns tomorrow and a future time returns today.